When viewing a recorded test, every answered question appears twice: once as a plain static question and again inside the feedback on the response. The record view should show each answered question only once. Unanswered questions should still show the question followed by the "not answered yet" note.

Today the method that renders one question always writes the header with the question number and points. It then always writes a questionstyle div with `poseInStaticHtml(v)`, or `getIncompleteMsg()` when `isQuestionOK()` is false. Only after that does it append either the NotAnsweredYet message or `commentOnResponseInHtml(...)`. The comment already shows the question together with the student's response, so answered questions come out duplicated.

I'll branch on `r == null`. With no response, I keep the static pose (or the incomplete message) followed by NotAnsweredYet. With a response, I append only the comment, still passing the grade, version and feedback policy. The header and trailing newline stay as they are.

I won't strip the question out of `commentOnResponseInHtml`, because other pages that show results probably rely on it rendering the question. One edge case needs a look: an answered question whose `isQuestionOK()` is false no longer gets the incomplete message here, so the comment has to cope with that case.

A test should check three things. An answered question's text appears exactly once. An unanswered one shows the question plus the note. The points header is unchanged.